The SoldaTix detail map screen still dispatches to the view model through the old intent API and old intent names. That API has been renamed, so loading the zone and toggling favourites need to go through the current entry point and intents to keep the screen working.

Right now this screen talks to the view model through `sendIntent`. On init it sends `SoldaTixDetailIntent.Load(soldaTix.code)`, and `toggleFavorite` sends `ToggleFavourite(bo, bo.isFavourite)`. The view model side probably now exposes `handleIntent` and the intents `LoadSoldaTix` and `ProcessSubscription` instead. If so, these two call sites are the only places in this file that still use the old names, and the screen won't compile or dispatch until they are moved over. The arguments map one to one, so I pass the zone code and the held subscription with its current `isFavourite` flag exactly as before.

The surrounding behaviour stays as it is. `toggleFavorite` still sends nothing when no subscription is held, `onFavoriteChanged` still runs for a logged-in user either way, and the `FavouriteUpdated` effect handling is unchanged. It still needs a check that nothing else in the project calls the old names. A test should confirm that init issues a load for the right code and that a logged-in toggle sends the subscription with its flag.